The staff notices screen test depends on the calendar. Its seeded notices carry fixed January dates, so early in the year they can be dated after today. A notice issued today is then not the newest. The test should pass on any day of the year.

The test `adminIssuesTheNextNumberedNoticeAndSharesOneAsPdfAndText` seeds two notices through `app.staffCommsDao.upsertNotice`. Their refs are `VIJC/STAFF/$year/001` and `002`, and their dates are hardcoded to `$year-01-05` and `$year-01-20`. The admin then issues the next numbered notice, which is dated today. When today falls before those January dates, the seeded rows sort as newer than the freshly issued one. Whatever the test expects about the newest notice stops holding, so the test fails only on certain days. The attendance test has the same kind of date trouble, with Sundays.

I will keep the refs in this year's sequence and move the dates relative to `LocalDate.now()`, at two days and one day before today. That keeps 001 older than 002 and both older than today's notice. One edge case remains: on 1 or 2 January, `minusDays` lands in last year while the ref still says this year. I still need to check that the next-number logic keys on the ref and not on the date. The test should pin down that the new notice continues this year's sequence and appears as the newest.